The app only records its built-in stats. Two things are missing.

First, there is no per-page dwell tracking. We want to note when a screen was entered and how long it stayed open, and send these records to the cloud in batches. Many tiny requests should be avoided, and the same records must never be sent twice.

Second, an uncaught exception today just kills the app and leaves nothing behind. A crash should be stored as a stat record with the exception and device model. It should also be shown to the user briefly, and the process should then end cleanly.

This test class already drives the stats layer under Robolectric. It enables stats against the test application, reads stored records back through the database helper, and asserts on their JSON attributes. Nothing here touches per-page dwell times. Nothing covers what happens when a thread dies with an uncaught exception either. I am adding both features, and the tests need to pin down each one end to end.

For the dwell records I am not reusing the stat database. The new upload business, DotBussiness, posts a single `log` string to the `tuya.m.app.dot.log.upload` call, with one JSON object per line. So the natural store is a plain file that records are appended to. The whole file goes up in one request once it is large enough. Each line is a DotBean with three fields: `n` is the page, `et` is the entry time in seconds, and `st` is the stay in seconds.

The test records one entry and asks for a send. Nothing should reach the cloud, because the file is still small. It then appends fifty more entries and sends again. Now exactly one upload should happen, carrying all 51 lines split on "\r\n".

The first line checks the field conversion. The page "SettingActivity" comes back as "Setting", so the suffix is stripped. An entry of 1_600_000_000_000 ms becomes "1600000000". An exit 12.5 seconds later gives a stay of "12", so the value is truncated, not rounded. A third send must not upload anything new. That proves the file is cleared after a successful upload. The file lives on external storage, so the test marks storage as mounted through ShadowEnvironment first. The test cloud fake also needs to capture dot uploads through `stat.getDotLogs()`, and I still need to wire that up.

For crashes, TuyaStat.enable probably becomes the place that installs the default uncaught exception handler. The handler has four jobs:
- write a stat record of type 5 whose `attr` holds the exception text and the device `MODEL`;
- show the exception text in a toast;
- kill the process;
- call System.exit(1).

Order matters. The record has to be written before the exit, or it is lost.

Testing this is awkward, because System.exit would end the JVM running the test. I install a SecurityManager whose checkExit throws a SecurityException carrying the status. The test can then assert "exit 1" and reach its later checks. The finally block removes the manager so later tests are unaffected. Its checkPermission must allow everything, or Robolectric itself would fail.

ShadowProcess tells me whether the pid was killed. The stored record is fetched with the existing records/ofType helpers. The exception text should start with "java.lang.IllegalStateException: broken panel".

The toast probably shows on a separate thread with its own looper. The crashing thread cannot be trusted to post UI work. So the test polls ShadowToast for up to 50 rounds of 100 ms before checking the latest toast text. A fixed wait would be flaky, and asserting at once would race the other thread. The threshold itself stays an implementation detail. The test only relies on one small entry staying below it and fifty-one entries going past it.